In the recently added shelf's language menu, every entry looks the same. Nothing shows which language the shelf is showing right now, so users have to read the button label and compare it with the list. Each entry should show a radio-style marker that is on for the shelf's current language, so the current choice is clear inside the menu.

Today showRecentLanguages opens a menu of the catalogue's languages. Each item has a text label taken from getContentLanguageRes, an action that closes the menu and calls onSelect with that language, and a test tag "next-home-recent-language-<language>". No item carries any mark of selection. The radio button piece already exists as h0.ComposeLambda 16. It is driven by the state and the item's language, and it turns on when that language is the shelf's. Rather than build a new RadioButton here and work out the comparison again, I pass it the state and the language and put it in each item's leadingIcon slot. That keeps the "current language" logic in one place.

The item's label, action and tag stay as they are, and so do the disabled rules. I update the KDoc to describe the leading radio. A test should open the menu and check two things. First, only the tag for the shelf's language shows a selected radio. Second, after picking another language, that item's radio is on the next time the menu opens. The null language entry probably needs a check too.